Several method names on the dynamics screen say something different from what the methods do, and that misleads anyone reading the screen or its presenter. setEditable(boolean) actually sets up the dynamics list, and appendDynamics depends on it having run. showPrivateNotice() just closes the screen. onDynamicClick() handles a tap on the header. ensureDisposables() opens the background picker. Rename these in the view, the presenter and their contract so each name says what it does. Behaviour must stay exactly the same.

Today the presenter's parse step calls view.setMyDynamicMode, optionally showPublishEntry, and then view.setEditable(isMyDynamic). In the activity, setEditable ignores any notion of editing: it logs "init recycler" and configures dynamicRecycler with a LinearLayoutManager. The comment in onCreate even warns that appendDynamics needs setEditable to have created loadStateHelper, dynamics and adapter. showPrivateNotice only calls finish(). The presenter calls it from onDynamicClick when isFromBusinessCard is true, and the activity calls onDynamicClick from the header tap when appBarState != 1. The private ensureDisposables launches the select-head intent with REQUEST_SELECT_BACKGROUND. Every one of these names hides its job. The ordering rule in onCreate becomes a riddle, and "private notice" suggests a dialog that never appears.

I'll rename to what each does: initList(boolean isMyDynamic), returnToBusinessCard(), onHeaderClick(), and selectBackground(). The parameter name follows the presenter's own variable, so the call site reads naturally. I'm renaming rather than splitting or restructuring on purpose, so the change stays free of behaviour changes. The contract interface has to change together with the activity and presenter, or nothing compiles. The onCreate comment and the presenter's ordering comment should mention the new names, since both explain an ordering dependency. Any other implementer of the contract's view or presenter, such as a test double, probably needs the same renames. That needs a check across the project.

A test needs only to pin down the unchanged behaviour. A header tap with isFromBusinessCard set calls returnToBusinessCard, and otherwise it calls openBusinessCard(4, userId). The parse step calls initList with the computed isMyDynamic after setMyDynamicMode.